Editing a saved delivery address on the address form damages it. The addressee's name and phone number come out swapped, the row loses its server address id, and the label picked on the form is ignored. Edits should change only the edited fields and keep the row's server id and label.

Right now `onConfirmClicked` declares `addresseePhoneNumber` before `addresseeName`, and its trailing int is called `addressId`, which it writes straight into `address.addressId`. The form probably passes the name first and the active label number last. If so, the name and phone land in each other's fields. The label number also overwrites the server id, while `labelType`, which the switch below reads, never gets the form's choice. I'll reorder the parameters to name then phone, rename the int to `activeLabelNumber`, and assign it to `labelType`. That way `address.addressId` keeps whatever the row already had. The `areFieldsValid` call refers to the parameters by their names, so it picks up the correct values without changes. The switch's existing behaviour still covers a value other than 1, 2 or 3: it leaves the label alone.

A test should sync addresses, edit the building of one entry, and then assert that the row still carries its server address and its OFFICE label. It then removes another entry and checks that a fresh sync no longer returns it. The `awaitValue` and `runOrderService` helpers are duplicated across test classes, so I'll move them into the shared test support file.